When several bank account strategies are saved in one operation, only the first one is set to audited and enabled; the others keep their old status. Every strategy in a batch save should be audited and enabled. Otherwise a batch save leaves records in an inconsistent state.

Today BankAcctStrategySaveService.process takes only dynamicObjects[0] and sets its status to BillStatusEnum.AUDIT and its enable to BaseEnableEnum.ENABLE. Each field is set only when it already holds a value. Any further entity in the array is ignored. The fix is to loop over every entity and apply the same per-entity logic unchanged, including the null guards on status and enable. I keep the guards as they are and do not touch that behaviour. The validator BankAcctStrategySaveValidator has the same flaw: it validates only extendedDataEntities[0]. It needs the same loop so that each strategy is checked on its own, with its name lookup and limit checks.

A test should save two valid strategies together, say ids 30 and 32, and assert that both end up as audited and enabled ("C1" each). It should also save a valid strategy together with one whose ispay is false, and expect the ispay error from the second entity, which the current code would probably miss. An empty array simply does nothing now rather than failing on index 0.